LoadContentCoroutine throws ClassCastException whenever it is handed any dispatcher provider other than the app's concrete one. That makes it fragile and hard to test with fakes. Course changes should reach the content grid view model on the main dispatcher, whatever provider implementation is supplied.

Today invoke casts the injected DispatcherProvider to AppDispatcherProvider to get its dispatcher, and its own comment admits any other implementation throws. It then calls contentViewModel.dispatchOn with a CourseChanged event. The view model already takes a DispatcherHolder, constructs LoadContentCoroutine with just (this, dispatcherProvider), and its dispatch entry point is now dispatch. So I import DispatcherHolder and CourseDetail as aliases for the existing names and read dispatchers.main directly, with no cast. I keep the aliases rather than renaming every use, which keeps the change small.

CourseDetail is the element type the view model's flow is cast to, so invoke's parameter type must match it. DispatchEventReference moves to dispatch in the same way. A test should inject a fake DispatcherHolder and check two things: no exception is thrown, and CourseChanged(course) is dispatched on that holder's main dispatcher.